Tests that open the app's main screens seem to leave state behind for the next test, so results can depend on which tests ran earlier. Each test should start from the same clean main-screen setup, handled in one shared place instead of per-class cleanup.

Right now FavoritesTest runs under RobolectricTestRunner with no rule and no per-test setup or teardown. Its static helpers, such as favor, write into the "favorites" collection through Library, and the tests drive the screens directly. Whatever the main screens keep between tests, probably something static, is never prepared or reset. The same holds for CreateWishTest, GiftCardListTest, ChatTest, NearbyPageTest and the other classes that touch HomeIndicatorActivity or its pages. I still need to confirm exactly what carries over.

I want the setup and reset to live in one reusable JUnit rule, MainScreens in com.fenrazo.thu, held in a public final field in every affected class. I considered an @After method in each class, since ChatTest and NearbyPageTest already use one for their own cleanup. That approach would copy the same code many times, and someone would eventually forget it in a new class. A rule works alongside those existing @After methods, so their cleanup stays in place. The field must be public for JUnit to apply it. The rule also has to run its cleanup even when a test fails. To pin this down, I should check that tests pass no matter which order they run in, and that a test starts with fresh main-screen state after another test has changed it.